In TV_Radio_03, every countdown timer's tick handler builds the remaining-time text in a local string named `b` and then puts it on `timeView`. The name says nothing about what the value holds, and the same pattern appears in several handlers in this class and in other screens. The handlers should name this value for what it is, the formatted remaining time, in line with the other activities that share this timer code. The countdown display must look and behave exactly as it does now. This is a readability cleanup only.

Each sleep-timer option in TV_Radio_03 creates a new CountDownTimer and assigns it to myCountDownTimer. The ones I can point to run for 30100 and 900100 milliseconds, and they tick every 1000 milliseconds. Every onTick formats millisUntilFinished with String.format using Locale.getDefault() and the pattern "%02d:%02d". The minutes are taken modulo TimeUnit.HOURS.toMinutes(1) and the seconds modulo TimeUnit.MINUTES.toSeconds(1). The string goes into a local called `b`, and `b` is passed to timeView.setText. The formatting block is copied into each handler, so the vague name shows up once for every timer.

Nothing is broken at runtime. The only trouble is readability. `b` gives no hint of what it holds, so a reader has to work through the whole format call to learn that it is the "mm:ss" label. The other activities that share this code, such as Door_Bell_14, use `time` for the same value, which they used to call `v`. The share-intent code elsewhere is moving from `subBody` to names like `shareSubject` and `shareBody`. Using `time` here keeps this screen consistent with the rest.

Because the format call is duplicated, the obvious larger fix is a single helper that turns milliseconds into the label, with every onTick calling it. I'm holding that back for this pass. The same copies exist in other activities, so a helper would have to be shared across classes or duplicated in each, and that is a structural change. This pass should stay a plain rename that a reviewer can confirm at a glance. The format string, the modulo arithmetic, the locale argument and the setText call all stay exactly as they are. Only the identifier changes, in the declaration and in its one use in each handler.

Since the rename is local, there are only a few things to check. Each onTick belongs to its own anonymous CountDownTimer subclass, so a `time` declared in one cannot clash with another. I still need to look at whether TV_Radio_03 or an enclosing scope already has a field or variable called `time`. A new local would shadow it inside onTick. That would compile, but it could confuse a reader, and any code in those methods that meant the field would quietly pick up the local instead. From what I can see, each onTick reads only millisUntilFinished, timeView and the formatted string, so shadowing should not change behaviour. I need to replace every `b` in every handler, including ones further down the file that I haven't gone over. If I miss one declaration but rename its use, the build fails. If I miss both, the only harm is leftover inconsistency.

Beyond this class, the same rename is happening in Door_Bell_14. The other sound screens that copy this countdown block probably have their own one-letter locals and should be renamed the same way so the codebase reads consistently. The existing comments describe the formatting, such as the example of 75000 ms producing "01:15". They don't mention the variable name, so they need no change.

A test should fix the output of the formatting, not the name. For a millisUntilFinished of 75000, timeView should show "01:15". For 900100 it should show "15:00". For 30100 it should show "00:30". A value of an hour or more should wrap the minute field, because the code takes minutes modulo 60. Those results should be the same before and after the rename, which shows that the rename changed nothing.